Wherever model list getters are read, callers downcast each element by hand. Examples are the voters and album photos of an activity, the anchors of a room and the persons of a family. The lists do not declare their element types, so every use site needs a cast before it can reach getters such as getAvatar, getBigUrl, getRoomCover or getLevel. This makes the code noisy. It also hides type mistakes until runtime. The wanted outcome is that these collections carry their element types, so callers can use elements directly and the compiler checks how they are used.

Right now ActvyPersonActivity pulls voter avatars with ((ActivityMedia) activityInfo.getVoters().get(i)).getAvatar(). It reads the first album photo's big URL through a cast to AlbumPhoto, and it does this in both places where it builds the ask-vote bundle. The same pattern appears elsewhere. ChestBoxFragment casts anchors to AnchorInfo. MyFamilyActivity and FamilyRankAdapter cast each of the first four persons to PersonInfo, for the room cover and again for every level comparison. The cause is probably that the model getters return raw List types, so get() yields Object.

The fix I want is at the source: give the model getters, and the fields behind them, parameterized types. getVoters becomes a list of ActivityMedia, getAlbumPhotos a list of AlbumPhoto, getAnchors a list of AnchorInfo and getPersons a list of PersonInfo. After that, every caller drops its cast. I prefer this to adding typed helper accessors or keeping the casts, because the casts are the symptom. Parameterizing also makes the compiler reject any code that puts the wrong type into these lists. Whatever populates them, probably JSON parsing code, still needs a look to confirm that it fills them with the right types. Setters and constructors should take the typed lists too.

Behaviour should not change. The null and size checks around getAlbumPhotos, the count and size guards before indexing persons, and the assumption in ChestBoxFragment that at least one anchor exists all stay as they are. A useful test parses a sample payload and checks that the elements come back as the declared types. It should also check that the badge level logic still maps 2 to owner and 1 to admin.